The table booking flow test only proves that the availability page opens and that its first call to the local server, for the restaurant's booking config, fails with no endpoint. It never shows that a signed-in diner can actually book a table. The test should walk a real booking: pick a date, a party size and a time, and go on to the booking summary. The booking should then show up in the booking history with the right restaurant, party size and diner name. That proves the flow works end to end, not just that it starts.

Today `bookingEntryOpensTheAvailabilityWhichAsksTheServerForItsConfig` calls `openAvailability`. That helper stores a fixed token ("token-1") and uid 7 in `SharedPrefs`, launches the flow from a bare `FragmentActivity` through `BookingNavigator.launchBookingFlow` with `cafeBlue()`, and builds the started `CheckAvailabilityActivity`. The test checks only that the page's fragment is a `ZBookCheckAvailabilityFragment` and that the server log contains "no endpoint for POST v2/bookings/config". The class comment says the same: the slots request fails to a retry view. In effect the test pins down a missing feature, not a working one.

I want the test to book a table. For that, the restaurant, token and uid must come from the caller. So I split `openAvailability` into an overload taking a `BookingItemModelData`, a token and a uid. The no-argument form keeps its old behaviour by passing `cafeBlue()`, "token-1" and 7, so the other tests still work. The new test builds a `RestaurantCompact` with id 1001 and mezzo provider "ZOMATO_BOOK", wraps it with `new BookingItemModelData().init(...)`, and signs in user "11" through `LocalServerApp.server.signIn`. This matches the sign-in used by the dine, deals and Infinity tests, so the server knows who the diner is. It is probably what makes the history come back with the stored name "Ana".

I drive the form through its UI and do not post to the server directly. A direct `HttpClient` post is a pattern the dine-in test uses to seed an order, but here the point is that the page itself makes the right requests. A small `tap` helper clicks the view holder at an adapter position and then calls `LocalServerApp.settle()`, because each tap can start a network call. The order matters. The date comes first. The guest count comes next, because the party answer is what fills the time list. Before tapping the first slot I assert that its `tv_timeslot` reads "11:00 AM", so a list filled with other times fails on that assertion before the tap. Then `nextButton` is clicked and the queue is settled again.

For the outcome, I check that the next started activity is `NitroBookingSummaryActivity`. I then open `BookingHistoryActivity` on its own and read back the first booking of the first fragment: restaurant "Spice Route", party size 2, diner first name "Ana". Reading the booking through the history proves the server stored it and serves it back. A log line or an intent extra would only prove that something was sent.

Other parts have to follow. The local server probably needs booking config, slots, party and booking endpoints, plus fixture data for restaurant 1001 and user 11; those still need a look. The test reaches into `page.checkAvailabilityFragment`, the fragment's `dateRecycler`, `guestRecycler`, `timeRecycler` and `nextButton`, and `history.pagerAdapter.bookingFragments` with its `bookings`. Each of these must be reachable from the test package, which I still need to check. The `RecyclerView` and new model/activity imports come with this.

Finally, the class comment is rewritten to describe what is now covered: a booked date, party and time open the summary and appear in the history. A page whose restaurant takes no bookings still opens the booking details with the stored diner details, and a signed-out user is still sent to the login. The old assertion on the missing config endpoint goes away, because that endpoint is now expected to answer.